In the things screen of a visit category, organisation mode has a selector whose first choice, "Tous", should tick every thing in the list, and switching it off again should untick them all. There is no test for this toggle today. The toggle must be a pure selection aid: it must not rename, reorder or delete any saved thing in the category. I want a regression test that proves both directions of the switch and checks that the stored things are left untouched, so later changes to the screen cannot quietly break it.

The existing tests in ConstatTest drive the screens the way a user does. They open visits with VisitesTest.visitesDe, queue dialog answers in WDAPIDialogue.REPONSES, and click buttons with clic. I can reuse that path. I start a visit, add a "Caves" category with BTN_AjoutCopro1, open its last row in mWD_ZR_BatimentsEtCategories, and add three things through BTN_AjoutChose. I also keep the category's mWD_idCategorie so I can read the saved rows back with chosesEnregistrees.

The tricky case is a partial selection that already exists when "Tous" is used. So after entering organisation mode with BTN_ModifierChose I tick rows 1 and 2 by hand. Then I reach the "Tous" view as the first child of mWD_SEL_Selection's current view and click it. I don't want to call a procedure directly here. Clicking the view goes through the same listener a user would trigger. I need ShadowLooper.idleMainLooper after each click because the change handler probably posts work to the main looper. I read ATT_SELECTION across the repeater with lignes after switching on and again after switching off. Both directions matter, and switching off must clear the rows ticked by hand as well, not return them to their earlier state.

The assertion should pin everything in one readable string. It covers the stored names and order ("Rampe:1 Éclairage:2 Boîtes aux lettres:3"), then "1 1 1" after the switch goes on, then "0 0 0" after it goes off. If the toggle wrongly triggered a delete or a rename, the stored part would show it. Only the test file changes. If it fails, the fix belongs in the screen's selection code.